A PATCH on a URI that sets both a document ID already in use and a new name should be refused outright with a 400 and leave the file unchanged. Today nothing in the integration test confirms that a clash on the document ID stops the rename too, so a partly applied change could slip through unnoticed.

The integration test in URIsIT duplicates guides/intro.psml into intro-copy.psml. It checks that the copy exists on disk and that the response carries the new path. Nothing yet covers an edit that mixes a bad field with a good one. The question is whether the endpoint checks every field before it applies any. If it renamed the file first and only then rejected the document ID, the caller would get an error while the file had already moved. I assume "intro-1" is the document ID the original intro document already holds. That would make it a clash when it is set on the copy. Still, I should confirm where that ID is set earlier in the test.

I plan to extend the existing scenario with the copy's id rather than build a new fixture. The test sends a PATCH with documentid "intro-1" and name "renamed.psml" and expects a 400. It then pins down the file state: guides/intro-copy.psml still exists and guides/renamed.psml does not. Checking only the status code would miss a partial apply, which is the case that matters here. If the endpoint turns out to apply fields one at a time, its handler will need a validate-all-then-apply order.